The pre-order campaign screens no longer build after the shared fragment base class and its navigation helpers were reworked in Kotlin. Their callers still use the old method-style API. Update them so the campaign list and campaign lines screens compile again and behave as before: same title, same grid layout, and the same navigation when a campaign or a line is tapped.

PreOrderCampaignsFragment currently sets its title with setTitle(...) and its layout with setGridLayoutManager(...). These are Java-style setter calls on BaseFragment. It also opens a campaign by calling presentPreOrderCampaignLinesScreenFromPreOrderCampaignsFragment(it, campaignHeader), passing the fragment as the first argument. BaseFragment now probably exposes title and gridLayoutManager as Kotlin properties, and the navigation helpers are probably extension functions on the fragment. So I switch to property assignment and call the helper on its receiver: it.present...(campaignHeader). In that function the fragment arrives as the parameter `it`, not as `this`, so the receiver must be `it`. Relying on the implicit receiver would be wrong there.

The same applies in PreOrderCampaignLinesFragment. Its item-detail helper drops the explicit `this` argument. Its title is assigned from campaignHeader?.name, which is nullable, so I still need to check that the title property accepts null. PreOrderCampaignAdapter needs matching updates: getInputType(), and property access for salesPrice and calculatedDiscountPercentage. A test should pin down three things: the title strings, the grid layout manager using Utils.getColumnCountGridView() columns, and tapping a campaign navigating with the right header.